The test suite fetches the clear (unencrypted) video file from the local test server in more than one place. DownloadTest has its own private helper for it, and PlayerTest builds the same URL inline. Both should use one shared way of getting those reference bytes, so the suites can't drift apart and new tests can reuse it.

Right now DownloadTest defines a private clear(videoId) that reads the bytes from the local server's files path for "$videoId.mp4". It uses LocalServer.server.port and java.net.URL. PlayerTest builds the same URL by hand for "700101" and reads its bytes to compare against player.loadedData. That is duplicated knowledge of how the local server lays out its files. The natural home for it is TestSupport, which already holds shared helpers like idle and downloadFirstReading. I'm moving clear there rather than making each test class keep a copy. DownloadTest then imports TestSupport.clear, so its existing calls keep working without edits. It drops its local definition and the URL import. TestSupport gains the URL import.

In PlayerTest I'll call TestSupport.clear("700101") and remove its URL import. The player setup is repeated there too, so I'll fold it into a private openPlayer(). Behaviour should be identical. The existing assertions that compare clear bytes against decrypted or loaded data keep pinning it down, and they must still compile and pass.